When a JBAlert dialog is showing and the activity is recreated, for example on rotation, the dialog comes back, but tapping its buttons no longer runs the caller's action. Button taps should keep working after a configuration change, so users don't end up stuck on an alert that does nothing.

JBAlert is a DialogFragment, and callers hand newInstance lambdas for the button actions. The fragment holds those listeners, and an error flag, as plain fields, not as saved state. When the activity is recreated, the fragment manager rebuilds the fragment through its default constructor. The new instance has no listeners, so the restored dialog's buttons do nothing. Putting the listeners into the arguments bundle isn't possible, because arbitrary lambdas can't be parcelled. Moving them into a ViewModel would mean reworking every call site. Calling setRetainInstance(true) in onCreate keeps the same fragment object alive across the configuration change, so its fields survive. It is deprecated, but it is the smallest change. I'll add a comment saying why. Process death is still not covered.

The test builds a FragmentActivity with Robolectric and shows an alert whose positive button increments a counter. It then calls controller.recreate(), idles the looper, clicks BUTTON_POSITIVE on the latest dialog, and asserts the counter equals exactly 1.